Status-bar colouring and main-thread dispatch are called from the browser activity and helpers, but the application class has no such helpers. Call sites now expect them on `MainApplication` as part of consolidating shared utilities, so the app cannot build until they exist there.

`MainApplication` already keeps a main-thread id, exposed through `getMainThreadId()`, and a handler exposed through `getHandler()`. Callers such as `WebBrowserActivity`, which now calls `MainApplication.setStatusBarColor(this, ...)` and reads `MainApplication.getHandler()` in place of the old `AppConfig` static helpers, have moved to it. So I need a static `setStatusBarColor(Activity, int)` here, and a `runInMainThread(Runnable)` that probably lived beside those helpers. Putting them in the application class fits, because the thread id and handler are already stored there. A separate utility class would only duplicate that state.

`setStatusBarColor` acts only on API 21 and above. There it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour. On older devices it does nothing, which is the edge case to keep. `runInMainThread` compares `android.os.Process.myTid()` with the stored id. It runs the task inline when they match and posts it to the handler when they don't. This relies on `mainThreadId` being a tid captured in `onCreate`, which I should confirm. A test should cover both branches: the inline run on the main thread and the deferred post from a worker thread.